The About Us screen's privacy-policy link gets its NavController through an unclearly named helper, `h.i.b.c.v`. The same helper is used in the registration callbacks and fragments. We want the standard, readable Navigation API used instead, so that navigation code is clear and easy to maintain.

In AboutUsFragment, the click listener on the privacypolicy view calls `h.i.b.c.v(AboutUsFragment.this)` to get a NavController. After that it builds a HashMap carrying "channel" = "privacypolicy" and navigates. The helper's name says nothing about what it does, and it is probably just a wrapper around the Navigation library's fragment lookup. I'm replacing it with `NavHostFragment.findNavController(AboutUsFragment.this)` and adding the import. I'm not switching to a Kotlin extension, because this is Java and the static call is the plain equivalent.

The same replacement has to go into every caller. That means the four register-step callbacks, including both navigation paths in Step4ResponseCallback, and the policy-link handlers in RegisterStep1Fragment and RegisterStep2Fragment. In those two fragments, `h.i.b.c.y` becomes `HtmlCompat.fromHtml`. One edge case matters: `findNavController` throws if the fragment is not inside a nav host. The click only happens on a displayed view, so that should not come up. A test should check that tapping the privacy policy link still reaches the same destination with the "channel" argument.